The gift adapter in another package needs to hand a fresh gift list to the gift manager, or prefetch its resources when the alternate cache is in use. It cannot, because `setGifts` and `prefetchResources` on `GiftManager` are package-private. Both need to be reachable from outside the package so the adapter can call them on the shared manager.

Today `setGifts` replaces the list and the id index together, and `prefetchResources` warms resources for a list. Both have default visibility, so only code in `GiftManager`'s own package can call them. The adapter's rebind calls them statically as `GiftManager.setGifts(list)` and `GiftManager.prefetchResources(list)`. That does not fit the instance methods, and the access level probably blocks the adapter anyway. The new presenters reach the manager through `GiftManager.getInstance()`, so I'll make both methods public and have the adapter call them on the instance.

I could instead move the adapter into the package or add a static wrapper. Both are heavier than widening access on two methods, and a wrapper would hide the singleton. The method bodies stay as they are, including the patch-redirect guard and the rule that a later duplicate id wins in the index while the list keeps both. A test should pin that the adapter's rebind updates the singleton's list and index, and that the alternate-cache path only prefetches and leaves the list alone.